Our adapters hold their image loader through unclear short-named types like c.c.a.g_2 and set it up with c.c.a.b_2.t(context). That makes the code hard to read and maintain. The loader should use Glide's public, named API everywhere it is used, with behavior left the same.

In SearchKeywordAdapter, the imageLoader field is typed as c.c.a.g_2, and the constructor fills it with c.c.a.b_2.t(this.context). The other adapters follow the same pattern. Where those call sites chain calls, p, S, h and r0 line up with Glide's load, placeholder, error and into. That strongly suggests g_2 is RequestManager and b_2.t is Glide.with(Context). The names themselves say nothing, so anyone touching this code has to work out the mapping first. I'll type the field as com.bumptech.glide.RequestManager and build it with com.bumptech.glide.Glide.with(this.context). I'm using fully qualified names because this file already refers to the old types that way, which means no import edits are needed.

This class only declares and sets up the loader. Any places that load images through it should probably be checked so they use the named methods. The field stays public, so subclasses or other code that reads imageLoader need to compile against the new type. The other adapters that use the same loader need the same conversion. A test should confirm the adapter builds with a Context and that imageLoader is a non-null RequestManager.